The ranking screen no longer builds cleanly. Its body passes arguments to the header, the type buttons and the avatar-error snackbar under names that don't match what those composables and the ranking UI state now use. The view model writes state fields under the same mismatched names. The screen should compile again with one consistent set of names. The ranking body should also be embeddable in any given layout area with a plain modifier, not only inside a Scaffold that supplies padding, so other screens and previews can host it.

`RankingScreenBody` is a class whose `invoke` takes `PaddingValues`, so today it is only usable as Scaffold content. Inside it, the header call above `RankingButtons` passes `rankingType`, `myRankingAvatarURL`, `onClickEditUserName`, `onAvatarImagePicked` and `onAvatarImagePickedError`. `RankingButtons` gets `rankingType` and `onClickButton`, and `EdisonMessageSnackbar` gets `errorMessage`. The screen's own values, `uiState.currentType`, `uiState.userAvatar`, `onEditUserName`, `onImagePicked`, `onImagePickedError` and `onSelectRankingType`, already carry the names I want. So I align the named arguments to those: `currentType`, `userAvatar`, `onEditUserName`, `onImagePicked`, `onImagePickedError`, `onSelectRankingType` and `message`. Keeping names identical from state through to leaf composables makes the wiring easy to read.

The view model must follow the same scheme. It should update `currentType`, `myOverallInfo`, `userAvatar`, `showEditNameDialog`, `showInValidUserNameDialog`, `showChangeUserNameFailedDialog` and `showRankingInfoDialog` instead of the current names. `showInValidUserNameDialog` has odd capitalisation, but I'll match whatever the state class declares. The header, `RankingButtons` and `EdisonMessageSnackbar` signatures probably need checking to be sure they declare exactly these parameter names.

For embedding, I'd rather not turn the class into a function or change its `invoke` contract, because Scaffold callers rely on it. Instead I add a thin composable that takes a modifier, the state, the callbacks and the `SnackbarHostState`. It wraps the body in a `Box` with that modifier and invokes it with zero padding. The catch is that the host must then handle insets itself through the modifier.

A test should render the wrapper with a sample state and check three things:
- the header and buttons reflect `currentType`;
- selecting a type calls `onSelectRankingType`;
- an `AvatarError.ImagePickedError` or `NotSaved` shows the avatar error string in the snackbar.